The tournament info request, like the other server commands, refers to the protocol message types and the JSON serializer by short names that are hard to read, such as g.a.h_2, g.a.i and rb(). These should become descriptive names so the request code is readable and matches the rest of the codebase as it moves to them. What goes on the wire must not change.

At present buildRequest in TournamentInfoCommand returns a g.a.h_2 and fills a g.a.i builder from addMainElement. It adds the tournament id under tag 261 and the tournament serialized through toJSON().rb() under tag 263. The sibling commands are moving to protocol.message.Message and protocol.message.MessageBuilder, and to org.json.simple for JSON. This file has to follow, or its override will no longer match ServerCommand's buildRequest signature once the base type is renamed.

I'll write the fully qualified protocol.message names in the method, the same way TournamentFetchCommand and ParticipantsCommand do, rather than adding imports. I'll also swap rb() for toJSONString(). The tags, the int conversion of getId() and the order of the children stay the same. I'm assuming toJSONString() emits the same text rb() did, which still needs a look. A test should check that the built message carries tag 261 with the id and tag 263 with the tournament's JSON string.